In `selectFilter`, the local variable that holds the selected filter's asset name is called `str2`. That name says nothing about what it holds. The variable is used in several places: the asset path, the empty-name check, and the download task and URL. The unclear name makes the method hard to follow and maintain. Behaviour must stay exactly the same.

Right now `selectFilter` reads `filterNames.get(i)` into `str2`. It uses that value to load the asset bitmap from "filter/" plus the name, and to test for an empty name. When the bitmap can't be loaded, it passes the same value to `AssetDownloadTask` and appends it to the download URL. Nothing here is wrong, but `str2` hides the variable's role in four separate places. It also sits awkwardly next to the parameter `s`, which is a different value. I'll rename it to `filterName`, which matches the list it comes from, and update every use inside the method.

This is a rename only. The cast, the `equalsIgnoreCase("")` check, the null check on `loadAssetBitmap`, the `i == 0` branch, and the download arguments all stay as they are. The variable is local, so nothing outside the method needs to change. I'm leaving `s` and the `CellDecor` arguments alone for now, since renaming them would widen the scope beyond this method's variable. No new test is needed. The existing filter selection paths, both loading a cached asset and triggering a download, should still pass as they do today.